Nullable fragment arguments are declared through two differently named delegates, `optionalArgument` in some fragments and `argumentNullable` in others. I want a single nullable argument delegate that every fragment uses, so the code reads consistently and nobody has to guess which one to pick.

Today the fuel subsidy breakdown sheet reads its optional `stationId` through `optionalArgument<String?>()`. Elsewhere, fragments such as the progress dialog, the card intro sheet and the top-up status sheet use `argumentNullable()` for the same purpose. Having two names for one idea is the problem. I am consolidating on `nullableArgument`, defined next to `argument` in the fragment-argument utilities. A missing key reads as null, and assigning null removes the key from the bundle instead of storing a null. Every call site of both old names has to move to it, including the add-card screen that only imports the old name. I am keeping the per-site type parameter exactly as it is, so `nullableArgument<String?>()` stays written that way here. `stationId` keeps using the property name as its bundle key, so existing `newInstance` callers should still work.

A test should pin down three cases. An unset key reads as null. A set value round-trips through the bundle. Setting null removes the key, even when the fragment has no arguments bundle yet.